Activities drive the loading layout with bare integers (0, 1, 2, 3) for success, empty, error and no network. Readers have to guess what each number means, and a mistyped value would go unnoticed. The calls should say which state they mean by name, and the screens must keep behaving exactly as they do now.

In this activity, `loadingLayout.setStatus` gets literal ints. It gets 3 in `onNetDisconnected` and in the network-error branch of the company query. It gets 0 when the company list has entries, 1 when the list is empty, and 2 on a failed response. The numbers only mean something if you already know the order inside `LoadingLayout`. I'll swap them for the named constants `LoadingLayout.Success`, `Empty`, `Error` and `No_Network`. These are probably already defined, or are being defined, with those same values. I still need to check that each name maps to the int it replaces, because a wrong mapping would silently show a different screen.

I'm not adding an enum or changing `setStatus`'s signature. Int constants leave every caller source-compatible and need no change to the layout itself. The same replacement has to go through the other activities as well: MailingList, FeekBack, FixPassword, PersonalInformation, ElectronicSignatureHtml and AccountSecurity. PersonalInformation's 1159 branches keep setting Success on failure, as they already do with 0. A test should assert that each path ends in the same status as before, for example an empty company list shows the empty view and a network error shows the no-network view.